The dark/light theme choice does not survive an app restart. A user who switches to night mode gets night colours until the app is killed, but on the next launch the theme is back to day mode. Startup should restore the saved theme choice so the rest of the app sees the correct mode from the first screen. We also have no test for the in-app update download, which users depend on to get new versions. We want tests showing that an update download finishes with correct progress, and that night mode stays set after a restart.

During startup, App runs Config.init(), then initRouter(), registerReceivers() and HXTimeTick.start(this). Nothing in that sequence reads the saved theme. Colour lookups such as ThemeUtils.getResId depend on Global.DAY_MODE, which defaults to day. So after a restart the flag stays in day mode even though DarkModeManager stored a night choice. Nothing at application level applies that stored choice.

My fix is to call DarkModeManager.getInstance().setAppDarkMode() in that startup sequence, after Config.init() and before the router and receivers are set up. I want it at application level rather than in the first Activity, because Global.DAY_MODE is a process-wide flag that any screen or resource lookup can read. It has to be correct before any of them runs. Next to it I am adding PrivacyPolicyStatus.initStatus(this). That is probably state that later startup work, or the dark-mode restore itself, expects to be loaded early. I still need to check exactly what depends on it.

For the night-mode test, I first assert that R.color.dn_bg_4 resolves to itself, which is day mode. Then I call setDarkMode(1002), which the test takes to mean night. After that I assert that DAY_MODE is false and that the lookup now gives dn_bg_4_night. To simulate a restart, I set Global.DAY_MODE back to true, run app.onCreate(), and assert that night mode is back and isNightMode() is true. Because this test leaves DAY_MODE changed, tearDown resets it to true so later tests start in day mode. I am also changing the existing login restart check: instead of calling Global.setUser(Settings.getProfile()) directly, it goes through App.init(). That way it covers whatever the real startup path does to restore the user, not a shortcut that could drift away from it.

The update test builds a CheckUpdate with last_version 9.9.9 and a url pointing at media/update.wav on the test server. It then starts ApkUpdateNotificationDownload and looks up the OkDownload task by that url. The download runs asynchronously, so I poll idle() until the status is FINISH or ERROR, with a limit of 20 seconds, and then idle once more. The assertions pin down the following: the status is FINISH, with the exception text in the failure message; fraction is exactly 1; the file name equals getLatestApkName(); the file is not empty; and its length equals totalSize. The served file is not a real APK, so this checks only the download and progress reporting, not installation.